The brand-hall item types (rebate, offline stores, coupon title, coupon list) are hard-coded numbers, 172, 173, 175 and 176, repeated in each bean and again in its provider. A mismatch or a clash with another layout would silently break rendering. Each type should be defined in one shared place so the bean and its provider cannot drift apart.

Right now BrandRebateBean overrides itemType with a literal 172, and MultipleBrandRebateProvider returns 172 from itemViewType. The adapter probably pairs a bean with its provider only by that number, so the link rests on two copies of a literal kept in sync by hand. The comments already warn that values must stay unique (one notes 175 must stay distinct from 176). That shows the risk is known but nothing enforces it. The same pattern holds for the offline-perimeter, coupon-title and coupon-list pairs.

I will point both sides at named constants in MultipleLayoutItemType, for example MULTIPLE_LAYOUT_BRAND_REBATE. That object probably already holds the other layout types, which makes a collision easier to spot. I keep the numeric values the same, so no behaviour changes. A test should check that each brand bean's itemType equals its provider's itemViewType and that the four values are distinct from each other.